The advanced filter screen's view model no longer fits the rest of the app. It still relies on an old analytics logger, an old API client, a third-party Chinese converter and LiveData and lifecycle calls under unclear one-letter names. None of these match the project's current base classes and utilities, so the screen does not build against them.

The view model should use the project's own analytics, request, converter and lifecycle APIs. Searching, resetting filters and logging events must behave exactly as before. It should also offer the search and reset entry points the updated fragment calls.

Today AdvancedFilterViewModel publishes values through calls like `keyword.k(...)` and `sortOption.k(4)`. It overrides lifecycle hooks named `d` and `f`. It converts the keyword with `ChineseConverter.a(rawKeyword, app)` and sends the "Search/episode" request through `observeResponse(ApiClient.request(application, "Search/episode", params, true, null), new ResultObserver(this, 29))`. It reads the member ID and logs the "搜尋與進階篩選" event through `AnalyticsLogger`. What those one-letter names mean is unclear from the names alone. The fragment and the sibling view models are moving to `FAUtil`, `CNConverter`, the `com.midero.goodtv` managers and standard `MutableLiveData`, so this class has to follow them or it won't compile.

Most of the work is a straight mapping. Every `.k(value)` becomes `setValue(value)`. Each call happens on the path that runs the search or resets the filters, and these are probably on the main thread, so `postValue` isn't needed. I'll read the `d` and `f` overrides as `onPause` and `onResume`, because the base class's lifecycle observer probably exposes those names. They only call through to super, so I'll keep them that way. The converter call becomes `CNConverter.toTraditional(rawKeyword, app)`, the same call SpeakerSearchViewModel now uses. Analytics moves to `FAUtil.getMemberId()` and `FAUtil.logEvent`, with the same event name and the same bundle keys.

For the request I'll use `UrlUtil.createRequestType1(application, "Search/episode", params, true)` and hand it to the base class's `request` together with the same `ResultObserver(this, 29)`. The old call passed a trailing `null`, and the new helper has no matching parameter. I need to confirm that the helper's default behaves like that null did. The comment about params holding only the keys added before a failure still holds, because the request is still sent after the try block.

The class reads `app` in `resetFilters` and in `search`. The constructor calls the reset before any search so the Boolean and Integer values are never null. So I'll declare `app` and `appContext` as public Application fields and assign both right after `super(application)`, before that reset runs. If the assignment came later, `app.getString(...)` would throw during construction.

The updated fragment calls a page-and-keyword search and a plain reset. I'll add `search(int page, String keyword)`, which delegates to `requestWithUuid(1, keyword)`. That method probably already exists on the base or elsewhere in this class, and I should check it. I'll also add `reset()`, which calls `resetFilters()`. One thing needs a look: the new search always asks for page 1 and ignores `page`. I need to check whether the fragment's paging relies on that argument before I treat it as done.

A test should pin down what `resetFilters` leaves behind. `searchEnabled` is true. `includeSubtitle` and `searchTitleOnly` are false. `searchText`, `programInfo` and `keyword` are null. `sortOption` is 4. The program, node, attribute, year and language filters each hold a selected "8888" option labelled with `search_advanced_filter_item_all`. For search, the test should show that `keyword` keeps the raw text while the request uses the converted one. It should also show that the request targets "Search/episode" and that the analytics event carries "會員ID" from `FAUtil`. Constructing the view model should not throw, which proves `app` is set in time.